The MFA toggle on the settings screen does nothing right now. Tapping it sends an EnableMFA action, but the settings view model drops that action, because the trusted token it relies on carries no owner id and the enable flow needs one. Users should be able to switch multi-factor authentication on from settings like the other toggles there: biometric, screen capture and mobile network. That means the owner id has to reach the flow, and the action has to start it.

Right now SettingsViewModel.onViewEvent handles AllowScreenCapture, AllowMobileNetwork and StartBiometric by launching their coroutines. Everything else falls into an `else -> Unit` branch. A comment there says EnableMfaCoroutine was left out because TrustedToken has no owner id. So SettingsAction.EnableMFA is accepted and then ignored.

The root cause is in the mapper. toTrustedToken builds TrustedToken from response.token alone, even though the response has an ownerId. I'm changing it to pass response.ownerId too, which also means the TrustedToken constructor needs the new field. Once that is in place I can add an explicit EnableMFA branch that launches EnableMfaCoroutine with event.enable, using the same pattern as the other toggles. I'm also dropping the `else` branch. With every action handled by name, any action added later gets flagged at compile time instead of being silently swallowed, assuming SettingsAction is sealed. I still need to confirm that.

The coroutine needs two collaborators on the view model, and I'm adding both as constructor parameters. EnableMFAUseCase gets a default, like the other use cases. SetMFAProcessStartedUseCase has no default, so the Koin module must supply it. I'm passing it by name, as `setMFAProcessStarted = get()`, because the parameters before it are positional and have defaults. I still need to check that a definition for SetMFAProcessStartedUseCase is registered, and that any other code that builds TrustedToken or SettingsViewModel compiles with the new arguments. A test should send EnableMFA with both true and false and check that the coroutine runs, that the MFA process is marked as started, and that the enable use case receives the owner id taken from the trusted token.